When a user opens "Add more homes" from a tour's details screen and rotates the device to landscape after the homes have loaded, the add-homes page should come back intact. It should still show its three tabs: nearby homes, favorites and recently viewed. Losing the tabs or the page on rotation leaves the user unable to add homes to a tour they are planning. The behaviour should be fixed where needed and covered by a regression test.

The tour details screen offers an "add more homes" action that shows an AddHomesFragment, which may sit directly in the activity's fragment manager or inside a child fragment's manager. Its AddHomesViewModel moves to a Loaded state once the homes arrive. On a configuration change the activity is recreated, and the fragment must be restored from its saved state. Its ViewPager2 (ahd_view_pager) then needs an adapter again with the nearby, favorite and recently viewed pages. If the restore path depends on something only set when the page is first shown from details, the pager can come back empty. I still need to check how the fragment and its adapter are rebuilt, and possibly fix that in the other files.

I'm pinning this down with a test in TourJobsTest that follows a real user path. Morgan's account from tours.json has a requested tour of 2215 NW 58th St. The test taps the tour card, builds TourDetailsActivity, confirms the address shows, and taps the add_more_homes string. It then waits for the fragment, searching child managers too, and for the Loaded state before rotating. Rotating earlier would only exercise the loading path. It sets "+land" qualifiers and calls configurationChange so the activity is truly recreated, not merely handed new resources. Finally it finds the fragment in the new activity and asserts that the pager adapter's itemCount is 3.